The ELD device details and vehicle-bus information that integrations read from a vehicle have no meaningful accessors on the asset model. To read them, code has to know which generic connection field holds which piece of data. Callers should be able to read the MAC address, device name and type, vbus device, GPS-odometer flag, and whether the asset is motorized directly from an asset.

Today the asset interface extends IEldConn and exposes only generic connection getters such as getAddress, getVersion and getStatus, plus isSynced and getAssetType. Other code writes the ELD data into those generic slots. The update receiver, for example, puts the vbus device into the host field and the MAC address into the username field. There is no single place that says which slot means what. I want readable accessors on the interface itself: getMacAddress, getDeviceName, getEldDeviceName, getDeviceType, getVbusDeviceId, getVbusDevice, getVbusDeviceName, getHasGpsOdometer and isMotorized. I also add getServerId as a plain abstract method.

I am making these default methods that delegate to the existing IEldConn getters instead of adding new fields. That way each implementation keeps its current storage and needs no change, except that it must now provide getServerId. isMotorized compares getAssetType with AssetType.Vehicle, so a trailer reads false. The mappings need a careful look, because getMacAddress reads getAddress while the receiver writes the MAC into setUsername. Tests should check each accessor against the field it reads.